On the identity authentication screen, the school and department fields no longer fill in from the cached user's department id. The lookup never seems to run. The screen should show those values again, with the department table fetched and stored first as before.

In this screen, the setup code reads `getDepartmentId()` from the cached user and passes it with a listener to `Router.obtainTTMine().getDepartmentByid`. After that it calls `mvpPresenter.getUserInfo`. The router method's contract has probably changed elsewhere so that it now returns a lazy stream. That stream does nothing until something subscribes, and subscribing is what fetches and stores the department table and then runs the lookup. Because this caller drops the return value, the listener never fires and the fields stay empty.

The smallest fix is to subscribe to the returned stream right here. The empty success and error handlers are enough, since results and failures already go through the listener's callbacks, such as `onFail`. I'll also update the comment so it says that subscribing triggers the fetch. Other callers of `getDepartmentByid` probably need the same treatment, and I'll look at each one. A test should check that opening the screen actually invokes the listener and fills school and department. It should also check that `initUserInfo` can still overwrite them afterwards.